The helper class that holds the app's API addresses and request bodies is called HexKey. Its methods have names like hexFix, hexKeyPtbLink01, hexKey04 and HexKeyLiveTv, which say nothing about what they return. Anyone reading the ODI, T20 and Test fixture screens, the live stream screen or the point table screen cannot tell which endpoint a request goes to without opening the helper. The helper and its methods should have descriptive names so that each call site is readable. Behaviour, addresses and request bodies must stay exactly the same.

Today OdiFragment's getFixturesInfo builds a Volley JsonObjectRequest that POSTs to HexKey.fixtures() with a body from HexKey.hexFix(api_key, type). T20Fragment and TestFragment do the same with a different type. The helper is only a thin layer: each URL method returns BASE_URL plus a path such as "fixtures", "point-table/series" or "live-tv/streams", and each body method passes key/value pairs to a shared body(...) builder. Nothing is wrong at runtime. The problem is that the names hide this plain purpose, so I want to rename rather than restructure.

I rename the class to ApiLinks and give each method a name that reads as what it returns. The URL getters become pointTableSeriesUrl, pointTableGroupsUrl, pointTableUrl and liveTvUrl. The body builders become requestFixtures and requestStream. fixtures() already reads fine, so I leave it. I considered inlining the URLs into each fragment, but keeping one class means BASE_URL stays in a single place, which matters because the same base is shared with the cric_live string. The method bodies and parameter lists stay as they are, so the endpoints and JSON keys sent are unchanged.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the imports and calls in OdiFragment, T20Fragment, TestFragment, LiveStreamFragment and PointTableFragment, plus the explanatory comments and the class doc that mention hexFix. The groups and table URL getters and the api_key/app_unique_key body builder probably have callers elsewhere that still need a look. A useful test checks that requestFixtures returns a body with exactly api_key and type, and that fixtures() and the other URLs resolve to BASE_URL plus the same paths as before.